The status check for the older pages' JSON replies can return a stale answer. When a reply's status is JSON null, missing, or anything other than "0" or "1", the result is whatever the previous call left. Each reply should be judged on its own, with only a status of "1" counting as true.

Right now `isDataNull` writes its answer into a private static `flag` and never resets it. So any path that doesn't assign `flag` returns whatever an earlier reply left behind. That happens when the status is the text "null", which is how a JSON null status reads through `optString`, or when the status is some other unexpected value. There is a second issue. `optString` returns an empty string for a missing key, never null, so the `status != null` guard can't catch a missing status. An empty string then falls into the same stale path.

I'll set `flag` to false at the start of every call. I'll also read the status as null when the object has no "status" key, so a missing status skips the checks instead of being compared as an empty string. A local variable would be cleaner than the static field. I'll keep the field and reset it to keep the change small, but it's worth checking whether anything else reads it. The doc comment must now say that only "1" returns true.

A test should call the method with status "1" first, then with a JSON null status, a missing status and some other value, and expect false each time. It should also confirm that "0" gives false and "1" gives true.